On the seller's order list, tapping an order row opens a goods details screen and passes the row id as a goods id. Sellers expect the tap to open that order's detail screen so they can review and act on it. The tap should open the seller order detail for the tapped order, and the order-list test should cover this.

In V2_SellerOrderFragmentActivity, onItemClick builds a Bundle, puts the row id under "goodsId" and starts V2_GoodsDetailsFragmentActivity. A comment even admits this sends the seller to goods details, not the order detail. The row id on this list belongs to the order, so the goods screen gets a meaningless id. The activity already has openOrderDetail, probably used by another entry point, so onItemClick should just call it with the id cast to int. I won't build a second intent by hand, because that would drift from the existing path. I'm assuming the adapter's getItemId returns the order id. The test checks that, so a mismatch would show up there.

In SellerOrderListTest.ordersByStatusPageByPage, after switching to the pending-shipment tab and waiting for its single row, I click the first data row. The list is a pull-to-refresh list, so I offset by getHeaderViewsCount() and don't assume position 0. I pass getItemIdAtPosition(row) as the id, the way a real tap would. The test should pin two things. The next started intent must target V2_SellerOrderDetailActivity. Its "orderId" string extra must equal the tapped OrderItem's getOrder_id(). That assumes openOrderDetail passes the id under "orderId" as a string, which I still need to confirm.